When cancelling or annulling a card purchase that was split into instalments, the purchase the app acts on can differ from the one the user picked. The chooser lists only the purchases eligible for the current mode, but the selection is resolved against the full purchase list. Picking an entry must always select exactly the purchase shown in that row, so the wrong purchase is never cancelled.

The method that fills the chooser stores the full list in mPurchases. It then builds spinnerModels from only part of it. In anular mode it keeps purchases whose flag is true, and in cancelar mode those whose flag is false. The existing comment already warns that the chooser can hold fewer items than mPurchases. Even so, onSelectedItem sets activePurchase from mPurchases.get(position). Any purchase that is filtered out before the chosen one shifts the indexes, so the user gets a different purchase. It cannot throw, though, since the chooser never holds more items than mPurchases.

I'll fill a parallel list, shownPurchases, alongside spinnerModels in both branches, so that each row index maps to its own purchase. The listener will then read from that list. I could instead recompute the index by walking mPurchases again with the same filter, but that repeats the condition and can drift out of sync. Keeping the parallel list is simpler.

mPurchases stays as it is, since other code probably relies on it, and that use still needs a look. An empty filtered list is unaffected. A test should use a mix of true and false flags and check that choosing position N selects the Nth shown purchase, in both modes.